The loan investors screen crashes when it is created before its loan detail has been set, because fetching investors assumes the loan is present. It should not crash. With no loan it should simply show an empty grid, and the class documentation should describe that behavior.

Right now requestInvestors builds an InvestorsRequest, sets the context and the investor list URL, and then reads loanDetail without checking it. The class comment says a null loanDetail throws out of onViewCreated. So if anything creates the fragment without calling setLoanDetail first, or recreates it after the field is lost, the screen crashes. The cleanest fix is an early return at the top of requestInvestors when loanDetail is null, before any request object is built. I'm keeping setLoanDetail as the expected call order and not trying to recover the loan from elsewhere. That would need a new way to pass arguments, which is more than this change needs.

With the guard in place, the grid stays empty and the investor and country counts keep whatever values they had before. I still need to check whether anything else in the fragment reads loanDetail. The class Javadoc also has to be updated, because it currently documents the throw. A test should create the view with no loan detail and confirm that nothing throws and no request goes out. With a loan detail set, the request should still be sent as before.